The app has two dialog base classes. The Java dialogs extend the older BaseDialog, while the Kotlin welcome dialogs already use app.base.BaseDialogFragment. Each dialog's behaviour depends on which base it extends, and the layout hook and dismissal go through different APIs. The goal is one shared dialog base, so that every dialog, including ReadYubiKeyDialog, is built and dismissed the same way.

ReadYubiKeyDialog extends BaseDialog. It supplies its layout through getLayoutId and closes itself with dismissDialog(ReadYubiKeyDialog.class.getSimpleName()), a tag lookup that works only if the dialog was shown under that same simple-name tag. Its IReadListener is package-private, which ties the host activity to this package. BaseDialogFragment names the layout hook getLayoutResId, so the override has to be renamed. On the button, a plain dismiss() acts on the instance itself and no longer depends on the tag string. I am not adding a tag-based dismiss to the new base, because that would keep the tag-matching dependency alive.

The listener becomes public. The other migrated dialogs make the same kind of change (AskMeOptionDialog's OptionListener becomes public too), probably so hosts outside the package can implement them. The sibling dialogs AccountDeleteDialog, AskMeOptionDialog and RateThisAppDialog get the same treatment, and the Kotlin dialogs move to the two-argument onViewCreated. The callers that show these dialogs still need checking. A test should pin down that tapping the button closes the dialog and then calls onRead, in that order.